The group chat settings screen has only a smoke test, which checks what owners and members see. Everything a user can change from that screen is untested: pinning and muting the chat, a refused save reverting its toggle, clearing history after confirmation, a member leaving versus the owner being sent to transfer ownership, the management screen's flags and the admin list, and the robot list. I want Robolectric tests that cover each of these flows against the fake server, so that regressions in these settings are caught before release.

Today the test class opens the settings screen through a helper and asserts on the visible layout for owner and member. It has a `member(uid)` helper that walks the members array of group g1 in the fake server's data. Nothing exercises the switches, the confirmation popups, or the screens launched from settings. That is the gap.

The flows I care about run asynchronously. The activity talks to the fake server off the main thread, so the tests wait with `await` on conditions like `!screen.isLoading()`, a toast's text, or a started activity. Because of that, `member(uid)` can read `server.db` while a server handler is changing it. I'll wrap its loop and its final `return null` in `synchronized (server.db)` so the read doesn't race with writes. This probably assumes the server guards its own writes on the same monitor, which I still need to check. I'm not adding locking to every `server.find` call. The member walk is the one that goes through a nested array and is polled inside `await`, so that is where the race matters most.

For pin and mute, I'll click the pin switch and check that `chatSettings` for g1 now has `msgTop` true. Then I'll reroute `/chat/noPromt` to throw `ImServer.ApiError` with `NO_PERMISSION` and count the calls. The test should pin three things: the toast reads "Refused", the mute switch is unchecked again, and the route was hit exactly once. If the handler that flips the switch back re-fires the listener, it would send a second request, and the call count catches that.

Clearing history goes through the popup. After confirming and waiting for "History cleared", every g1 message should list u1 in `deletedFor`. Finishing the activity should give a result intent with `isClearHistory` true. For quitting, u3 is a plain member with a seeded conversation. After confirming, the member should land on MainActivity, be gone from the members list, and have no conversation left. The owner u1 takes the same path but should be redirected to GroupContactActivity with `operateType` 1 and still be a member. The owner case is the edge that matters: an owner must not simply leave the group.

Management is the longest chain. Settings starts the manage screen for result with request code 107. I'll build it from that intent with Robolectric and toggle the third flag's switch, then check that `needVerify` is saved. From there I'll open the admin screen and wait for one admin. The picker is launched with `operateType` 2, and I'll fake what it does by setting u3's role to 1 and returning RESULT_OK. The list should then grow to two. Cancelling the first admin after confirming should set u2's role to 0 and leave one entry. Finally, finishing the manage screen should report RESULT_OK back to settings. Mutating u3's role straight through `member()` depends on that helper returning the live object, not a copy, which I should verify. The robot list test only checks that two children appear and that the first reads "Weather bot". That relies on the seeded data, which probably has a placeholder or header as the second child. I'll confirm that against the fixture.

For imports, I need `ViewGroup` for the flag and robot containers and `ShadowActivity` for `IntentForResult`. No production code changes. These tests should only describe behaviour the screens already have.